The main screen's code calls its navigation drawer, drawer toggle, action bar, waiting dialog and tab pager adapter through one-letter methods and types (navigationView.b, drawerLayout.f, waitingDialog.a(), a pager adapter extending q). Nobody can tell what these calls do, and they do not line up with the public support-library API we build against. The goal is for the activity to use the library's documented names, and to hook into the playback service through the service's current listener calls, with no change to what users see: the drawer, the back key, the tabs and the dialogs all behave as they do today.

Today the activity sets up the NavigationView with b(layout) and a(menu). It overrides a(View) and b(View) on the ActionBarDrawerToggle subclass and then calls actionBarToggle.a(). It closes the drawer with drawerLayout.b(), and in onBackPressed it checks drawerLayout.f(Gravity.START | Gravity.LEFT) and then calls e(...). The waiting dialog is closed with a(). updateActionBar calls a(int), b(boolean) and a(CharSequence) on the ActionBar. CategoryPagerAdapter extends q. Where it is used, each of these is clear: a header layout goes in, a menu goes in, open and close callbacks come back, and a dialog gets dismissed. The names themselves carry no meaning, and it is unclear why they differ from the public API.

So I map each call to the documented support-library method it stands for. On NavigationView that is inflateHeaderView and inflateMenu. On the toggle it is onDrawerOpened, onDrawerClosed and syncState. On DrawerLayout it is closeDrawers, isDrawerOpen and closeDrawer. The waiting dialog gets dismiss. The ActionBar gets setNavigationMode, setDisplayShowTitleEnabled and setTitle. The adapter extends FragmentPagerAdapter, with the matching import. ActionBar has two calls named a, and I tell them apart by argument: the int navigation-mode constant goes to setNavigationMode, and appTitle goes to setTitle. The @Override annotations on the toggle callbacks are useful here. If I pick the wrong name, the compiler flags it, and I will not end up with a method that is never called.

The playback service hookup changes at the same time. onPlayerReady currently calls addPlayStateListener and setPlaybackListener, onPause calls removePlayStateListener, and onResume calls addPlayStateListener again. The service is probably moving to registerPlayStateListener and unregisterPlayStateListener, so I use those. I keep the existing pattern: register in onPlayerReady and onResume, unregister in onPause, so callbacks reach the activity only while it is in the foreground. I am dropping the setPlaybackListener call and updating the comment in onPlayerReady to match. Before I rely on that, I still need to check how onPlayerReady and onError reach this activity once that call is gone, since both methods stay here.

I am not wrapping the unclear calls in helper methods or adding comments next to them. Comments would leave the code tied to names no one can read, and the real names are already in the public API. A mechanical rename keeps behaviour the same. Every call passes the same arguments, in the same place and under the same null checks on waitingDialog, actionBar and playbackService.

The same renaming has to happen in the other activities. NoDetailViewActivity and TopDetailViewActivity use the same drawer and dialog calls, and NoDetailViewActivity's fragment transactions become replace and commit. NowPlayingActivity extends AppCompatActivity and calls viewPager.setCurrentItem. TopDetailViewActivity also switches to the MiscUtils helpers getAlbumTitleOrDefault and getArtistOrDefault. Any other caller of the old playback-service method names needs a look as well, or the project will not compile.

A test should pin down the user-visible behaviour. The drawer opens from the toggle and closes when an item is selected. The back key closes an open drawer before it leaves the activity. The waiting dialog is dismissed and cleared in mode 0, in the later paused and stopped branches, and in onError. The play-state listener is registered after the player is ready and on resume, and unregistered on pause. The tabs still show the same categories and titles.